When the login screen is torn down, the user-info request started by getUserInfo in LoginPresenter keeps running. Its result can still arrive and act on a view that is gone, which risks leaks and crashes. The request should be cancelled along with the presenter's other work when detachView is called.

Right now getUserInfo calls UserInfoModul's postUserInfo, retries with RxJavaRetryWhere, switches schedulers and subscribes an RxObserver. The Disposable from that subscription is never stored, which the comment above it admits. detachView probably clears the presenter's `disposable` container, but this subscription is not in it, so it outlives the view. The onSuccess callback writes into DataManager and probably goes on to update the view.

The RxObserver is an anonymous subclass, so I can override onSubscribe there and add the incoming Disposable to LoginPresenter.this.disposable. I have to call super.onSubscribe first, because RxObserver may keep its own reference or do setup there. I qualify with LoginPresenter.this because the onSubscribe parameter, also named disposable, shadows the outer field inside the anonymous observer. This keeps the existing retry and scheduler chain unchanged. The comment also needs updating to say the subscription is now cancelled by detachView. A test should check that calling detachView while the request is pending means onSuccess never runs.